Calls to the Kotlin runtime's null-check and equality helpers are made through a class named i_2 in package m.q.b, with one-letter methods f, b and a. That name is unclear and makes each check hard to read. This dialog's onCreateView, onViewCreated and onClick use it, and so do several other classes. We want every call site to use the standard kotlin.jvm.internal helpers under their readable names. Behaviour must not change, but the code should say what each check does.

In this dialog, onCreateView and onViewCreated guard their inflater and view parameters with i_2.f. onClick compares the clicked view against tvPositive with i_2.a. It then checks the two NumberPicker lookups with i_2.b before reading month and year. From how they are used, f is probably the parameter null check, b the expression-value null check and a a null-tolerant equality test. They line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will swap each call for its named counterpart and replace the import of m.q.b.i_2 with kotlin.jvm.internal.Intrinsics.

A local wrapper with friendlier names would be the other route. It would keep a second layer in front of a runtime class the project already links against, so I am calling Intrinsics directly. The string arguments ("inflater", "view", "monthPicker", "yearPicker") stay exactly as they are, so any exception messages stay the same. The null-check-then-call on the listener further down is left alone.

The same swap has to happen wherever i_2 is imported: ConfirmDialog, TrackerListAdapter, AppGlideModule and Resource. ConfirmDialog also uses e_2 as a constructor marker, and that maps to DefaultConstructorMarker. TrackerListAdapter still imports m.q.b.j_2 and m.q.a.l_2. I will leave those as they are for now, since their mapping needs its own look. A test should pin down three things. The positive button still delivers the selected month and year. A null argument still throws at the same point. Resource equality still behaves the same with null data or message.